The web-service data structure wrapper identifies value types with bare integer literals 1 through 6 in its typed getters and setters, its initial-value setters, its generic value lookup switch and its data-type lookup. Nothing in the class says which number means string, double, int, long, date-time or boolean. It is easy to pass the wrong code, and the class can silently drift from the type codes the rest of the API defines. Please make the class use the API's shared data type definitions so the type codes are self-describing and consistent, without changing behaviour.

Right now DataStructWO encodes the value type of every entry as a raw int. setString and getString pass 1 to set and get. The double accessors pass 2, int passes 3, long passes 4, date passes 5 and boolean passes 6. The setInitial* family uses the same numbers. The generic accessor reads the type from getDataType and switches on case 1 through case 6 to pick the matching typed getter, wrapping primitives in Double, Integer, Long or Boolean. getDataType itself just returns 1, so every key is currently treated as a string there. The mapping is consistent inside the file, but only because it is repeated by hand in about twenty-five places.

The problem is readability and coupling rather than a runtime fault. A reader has to infer from the cast next to each call that 5 means a date and 6 a boolean. Meanwhile the API already has a central notion of basic data types in com.gallarel.api.data.BasicDataType. This class duplicates those codes as literals, and nothing ties the two together. If the two ever disagree, values stored through this wrapper would be tagged inconsistently with the rest of the system.

I plan to import BasicDataType and replace each literal with its named constant: _STRING_TYPE, _DOUBLE_TYPE, _INT_TYPE, _LONG_TYPE, _DATETIME_TYPE and _BOOLEAN_TYPE. I could add private constants inside DataStructWO instead. That would fix readability but keep a second copy of the codes, which is exactly the coupling I want to remove. Switching to an enum would change the signatures of set, get and setInitial and ripple outward, and this cleanup doesn't justify that. Reusing the existing shared constants is the smallest change that makes the meaning explicit and keeps one source of truth.

Two details need care. First, the constants appear as switch case labels, so they must be compile-time int constants (static final int with a constant initializer). If any of them were not, the file would not compile, which at least fails loudly. Second, and more important, this is only a pure refactor if the constants' values actually equal the literals they replace: _STRING_TYPE equal to 1, _DOUBLE_TYPE to 2, and so on up to _BOOLEAN_TYPE equal to 6. I still need to open BasicDataType and confirm that. If the numbering differs, the code still compiles, but every entry is stored under different type codes. That could affect anything downstream that reads those codes or data persisted earlier. getDataType should return _STRING_TYPE, which keeps its current default meaning under the same assumption.

Nothing else in the class needs restructuring. The wrapping and unwrapping, the try/catch fallbacks to false, null, 0.0d and 0, and the method signatures all stay as they are. Callers are unaffected because the public methods keep the same parameters. I should still check whether other classes call set, get or setInitial with literal codes, since they would benefit from the same treatment.

For tests, I would round-trip each type through its setter and getter and assert the value comes back intact: string, double, int, long, date and boolean. I would also check the setInitial* variants the same way. A test on the generic accessor should confirm it still returns the string value for a key, given that getDataType reports string. It is also worth asserting directly that the six BasicDataType constants equal 1 through 6. That pins the assumption this refactor relies on and catches any future renumbering.